The ad listener for the AdTest screen, like the other listeners, extends a base class and overrides callbacks whose names are unreadable (b_2, a(), a(int), d()). It is hard to tell which ad event moves to the next level or re-enables the button. Make the ad event each callback handles clear from its name, without changing behavior.

Right now AdTestAdListener extends b_2. Its no-argument a() calls AdTest.goToNextLevel. Both a(int errorCode) and d() re-enable the button from AdTest.getNextLevelButton. Only the code inside each method shows which event it is: a() looks like the close callback, a(int) the load failure, and d() the successful load. MainActivityEmptyAdListener even has a comment that mentions "d()" by name, which tells a reader nothing. The cause is the naming of the ad base class itself, so renaming inside one listener won't help. The base class, its callbacks, and the loader and request types all need readable names, and MainActivity must be updated to use them.

For this file I switch the import to AdListener and map the three overrides to onAdClosed, onAdFailedToLoad and onAdLoaded. The behavior stays exactly the same. The main risk is an override that quietly stops overriding if a base-class method name doesn't match, so the @Override annotations need to stay. A test should check that closing the ad advances the level, and that both a successful load and a failed load enable the next-level button.